The order-history screens are cluttered with explicit casts on every view lookup. Examples include `(RecyclerView) rootview.findViewById(...)`, `(Button) ...` and `(TextView) itemView.findViewById(...)`. These show up in the order list fragment's setup and in its row holder, and the same pattern runs through the sibling order summary and order details fragments. The casts are redundant, so lint and the IDE flag them and the code is harder to read. I want these lookups written without the casts. Behaviour and the views bound must stay exactly as they are.

Today the order list fragment looks up its RecyclerView, the two date EditTexts, the search Button, the dealer-name AutoCompleteTextView and the status Spinner from rootview, and it casts each result by hand. The OrderClass view holder does the same for its Button and four TextViews on itemView. I probably no longer need any of these casts, because findViewById appears to be the generic form that returns whatever type the assignment target asks for. That inference needs a check of the compile SDK, since with an older one these lines would not compile. The casts are noise, and the tooling flags them as redundant.

I'll simply drop each cast and keep the same field, the same id and the same order. The fields are already declared with concrete types, so inference picks the right type at each site. I'm not introducing view binding or a helper lookup method. That would touch layouts and build config for what is purely a readability cleanup. The summary and details fragments carry the identical pattern, including the multi-line lookups and local declarations such as the TableRow, so I'll apply the same edit there for consistency.

One edge case matters. Without the cast, an id that maps to a view of the wrong type still fails at runtime with a ClassCastException at the assignment, just as before, so nothing becomes weaker. There is no logic to test. A build plus opening the order list, running a search and viewing order details and summary confirms that every view still binds and that nothing throws.